The holder object passed between the HTTP request builders, the response handlers and the response dispatcher is a class in the retrofit2.adapter.rxjava3 package named just `e`. Every cast to it, such as `(retrofit2.adapter.rxjava3.e) task`, tells a reader nothing about what it carries: a bean or response callback in `b_2`, and a client ID or listener in `c_2`. I want this type to have a descriptive name used the same way everywhere it appears, in Java and Kotlin, and in comments, so the request and response code is easier to follow. Behaviour must not change.

In `HttpRequest`, the kind 4 and kind 5 paths treat the task as an `e`. When the payload is empty, kind 4 puts "clientID" from `c_2` cast to String. If that put throws a JSONException, it takes `b_2` as an `IDPsResponse` and, when that is not null, builds a `MyError`. Kind 5 fills "userid" and "lastName" from a `SendOTPBean` held in `b_2`. On a JSONException it logs "sendFNOTP error:" and the message. Two constructors, one for kind 4 and one for kinds 5 to 7, also take an `e` as their first parameter. The logic is fine. The only problem is that the single-letter type name hides what the object is for.

I'm renaming the class to `RequestData`. The name fits how callers use it: a container for per-request data and callbacks. I'm leaving the fields `b_2` and `c_2` alone. Renaming them as well would touch far more call sites and raise questions about what each slot means for each kind, because the same slots hold a bean in one place and a listener in another. I'd rather do that as a separate step. Adding a typealias or a subclass as a shim would leave two names for one thing, which is the confusion I'm trying to remove.

Every reference has to move together or the build breaks. In `HttpRequest` that means the casts in kinds 4 and 5 and both constructor signatures. `HaloJsonRequest` imports the class and casts `taskBody` to it many times to read the `UserRegistrationBean`. `OAuthRequest` takes it as its `errorListener` parameter, so the same type apparently also serves as an error listener there. The name doesn't describe that role well, so that use probably deserves a look later. The Kotlin `ResponseDispatcher` casts `target` and `callbackHolder` to it to get listeners from `c_2`. `ResponseHandler` casts `callback` to reach the `IDPsResponse`, and one of its comments names the class, so that comment has to change too or it will point at a type that no longer exists. I also need to search the rest of the project for the bare `e` import, since a stale import is easy to miss next to the many local variables called `e`.

One edge case is the JSONException handlers, which already name their exception variable `e`. With the short class name, `e` inside those blocks meant the exception while casts used the fully qualified name. After the rename that overlap goes away, and the `e.getMessage()` calls still refer to the caught exception.

Tests should pin down that behaviour is identical. For kind 4 with an empty payload, "clientID" must come from `c_2`. For kind 5, "userid" and "lastName" must come from the `SendOTPBean` in `b_2`. The IDP error path should still reach `onIDPsError` when `b_2` holds a response, and registration failures should still reach the `UserRegistrationListener` from `c_2`. A clean compile of both the Java and Kotlin sources is the main check that nothing was missed.